The points table adapter uses names copied from other adapters that no longer fit. Its constructor parameter is called teamMembersModelArrayList. The binding it inflates is called itemScheduleBinding. The row model it binds is called teamDetailResponseModel. None of these is about team members, schedules or team details, so anyone reading or debugging the points table is misled about what data flows through it. The local names should describe points-table rows. Rendering must not change at all: same fields, same text, same handling of empty NR values. The sibling adapters are getting the same tidy-up.

PointsAdapter takes a list of PointsTableModel and stores it in pointsTableModelArrayList. It keeps one LayoutInflater built from the context and inflates item_points into an ItemPointsBinding for each view holder. In onBindViewHolder it fetches the row and writes the trimmed teamName, then lost, matches and won directly. Points and nRR have "" appended. NR shows as "0" when TextUtils.isEmpty says it is empty or null. The only problem is the names. The constructor parameter, the binding local and the row local still carry names from team-member, schedule and team-detail code, probably from copying a template adapter.

I'll rename them to match what they hold: pointsTableModels for the parameter, itemPointsBinding for the inflated binding, and pointsTableModel for the bound row. The field pointsTableModelArrayList already reads correctly, so I leave it alone. The class and the PointsViewHolder name are also already right, unlike GroundsAdapter, whose TeamDetailViewHolder needs a real type rename. Because every change here is a local or parameter name, nothing outside this file depends on them. No caller has to change, and the constructor signature's types stay identical. I don't want to touch logic, even the questionable parts like string concatenation to avoid resource-id lookups, so that this stays a pure rename that is easy to review.

The edge cases are exactly those that already exist, and they must survive untouched. teamName.trim() still throws on a null teamName. lost, matches and won still go to setText as they are. Points and nRR still go through string concatenation, because a bare int would be taken as a resource id. The NR fallback to "0" is kept. I'll also keep the comments beside these lines accurate after the rename.

For testing, a rename should be invisible. A binding test should feed a PointsTableModel with known values and check each TextView's text. One case should have an empty NR and one a null NR, both expecting "0", and a non-empty NR should pass through. The item count should equal the list size. The same style of check suits the grounds, schedule and season-winner adapters that get parallel renames; the GroundViewHolder rename there needs a compile check across its users.